On the login screen, a user can ask for a verification code or submit the form and then leave the screen before the server answers. When the answer arrives later, the app can crash. A late answer should be dropped quietly instead.

LoginFra sends its code request and its form submission through SpotsCallBack. Each onSuccess handler shows a toast with the result note. On success, the code handler starts a TimerUtil on tvGetCode and the submit handler calls setMode(0). These callbacks run whenever the network answers, and that can be after the fragment's view is destroyed. The bound views are probably cleared on unbind by then, so touching them then fails. I check at the top of each handler whether the view it needs (tvGetCode or tvLogin) is null and return if so. A null bound view is a direct signal that the views are unbound. I choose it over getActivity() == null, which is what the PayFra handler uses, because these handlers act on those views. The toast is skipped too, which fits, since the user has already left.

The same problem exists in PasswordSetFra with tvgetcode, so that handler gets the same guard. A test should hold the get-code response, click tvGetCode, pause, stop and destroy the activity, then release the response and let it settle, with no crash.